Three chat tests in the support test class each copy the same opening steps: open the help sheet, tap the first channel, start the chat service, open the chat screen and wait for the chat to be ready. The copies have already drifted. The agent's text-request test waits only for the agent to be assigned, while the other two also wait for the chat client to be connected. I want one shared way to open a connected chat, so every chat test starts from the same known state and a future fix only has to be made once.

Today chatOpensSendsTwoMessagesAndEndsInTheRatingTheServerKeeps, photoFromTheCameraIsSentToTheChat and agentsTextRequestIsAnsweredInItsDialogAndTheServerKeepsTheText each open the support sheet through channels(openSupport()) and click item 0. Each then starts UjetChatService, opens UjetChatActivity and polls the service's chatController and, in two of them, its chatClient. The first two poll for a non-null chat with input enabled, a non-null chatClient and isConnected(). The text-request test polls only the first two conditions, under the message "the chat was never assigned". That gap is plain drift. Nothing in that test needs the socket to stay down, and the agent's push could arrive before the client is connected, so the test could be flaky in a way the others are not.

I want to pull the sequence into one helper that returns the chat activity after the full assigned-and-connected poll. The tests still need the service afterward, for chatController.chat.getId() and whatever each test checks later. So the helper has two outputs, and I either bundle them or store one where the tests can reach it. I'll keep the service in an instance field next to app and server. Each test gets a fresh instance, so the field can't leak between tests. Returning a small pair type just for this would add more than it saves. The activity remains the return value because every caller uses it directly.

The poll lambda reads the service, and a field can be reassigned. So inside the helper I keep a local that is assigned along with the field, and the lambda captures that local. Each caller then replaces its own block with a call to the helper, reads the chat id through the field, and goes on as before. The text-request test now also waits for the connection. That is intended, because it makes the three tests start from the same state.

The helper does the same steps as the inline code, so the first two tests should behave exactly as before. Their assertions stay as they are, for example menu_id being 11 and the custom data arriving. The one real change in behaviour is the stricter wait in the text-request test. If connecting ever fails there, its failure message becomes "the chat was never assigned and connected" rather than the old one.

No new test is needed. The check is that all three tests still pass, and that the text-request test passes reliably with the connected-client condition. Its push-driven dialog should still appear after the wait, and the server should still keep the text.